Tapping a tool in the note editor's tools row does nothing today, so the eraser and other tools can't be picked there. A tap should pick the tool, and tapping the already-picked tool should put it away. This lets users choose, for example, the eraser, with its own brush size.

The listener dispatches clicks by an integer case. There are branches for Miro team rows, export group rows and note buttons, but nothing for the tools row, so a tap on a tool never reaches ToolsView. I add a branch for case 10. It casts the receiver to ToolsView and calls selectTool with the tapped AbstractParcelable. When the tapped tool equals the current selectedTool, it passes null, so a second tap clears the selection. I keep this toggle inside the listener rather than adding a separate "deselect" path, which fits the one-argument dispatch style the other branches use. The id 10 has to match what the tools row's binding uses, and I still need to check that.

The editor's stroke handling now sets drawing.defaultTool, which startStroke takes, instead of drawing.tool. With the pen's side button held it uses NoColorNoteColor, and the let skips a null tool. Tests should pin two things. Picking the eraser in the tools row and tapping the slider's secondary view should give a stroke width of 45 and an erasing stroke. A stroke with BUTTON_STYLUS_PRIMARY pressed should also erase.